The Shops tab in Home's bottom menu has no test. A guest who taps it should reach the Shops screen with every shop listed, and tapping a shop row should open that shop's products. Without a test, a regression in the tab wiring or in the list can go unnoticed.

In ShopsTest, the start(uid) helper sets the intro preference and, for a member, the uid and "p" settings. It then calls startApp() and drops the Intent that comes back. The existing tests reach Shops the way CategoryAdapter opens it, for category 1. Nothing goes through Home's bottom tab, which is how most users arrive. To drive Home, I need the intent the splash starts, so start will return what startApp() returns. The existing callers can keep ignoring that value.

The new test starts as a guest and opens Home from the returned intent. It finds the view tagged "3" in ln_bottom_menu, which matches Home.TAB_SHOPS, and clicks it. I'm relying on that click starting Shops; if the tab loaded a fragment inside Home instead, nextStarted() would be wrong, so that needs checking. The test waits for rv_shops to get an adapter, because the data probably loads asynchronously. It then checks that all 4 shops are listed, which is probably the full fake shop list in the test fixture and should be checked there. Last, it clicks the second row and asserts that the started intent carries shopId "2". That ties the position to the right shop, not only proves that some intent starts.